Counter item names like "0.5 L bottle" or "1,5 l" yield the wrong factor depending on the device locale. A comma or dot may be read as a grouping separator, or cut off, so the counted amount is off. Both marks should be accepted as the decimal separator in every locale.

ValueCounterTracker splits the item name on spaces. It then takes the first token that NumberFormat.getInstance() can parse as the factor. That format follows the default locale. In a German locale, "0.5" parses as 5 because the dot is a grouping separator there and parsing skips it. Grouping is also on, so "1,5" in an English locale probably reads as 15. The same name gives different factors on different phones.

I will build one NumberFormat before the loop and turn grouping off. Each token has both ',' and '.' replaced with the locale's decimal separator from DecimalFormatSymbols, so either mark works as a decimal point. Creating the format once also avoids a new instance per token.

Names that really use thousands separators, like "1,000", now parse as 1. I accept that for this use. Prefix parsing like "8oz" giving 8 still works, and the existing comment still holds. A test should check "0.5 L" and "1,5 l" under both the US and German default locales.